Code reaches the application context through several different static accessors on AudiobooksApp, such as getAppInstance and getAppResources. There should be one consistent way to get the app instance across the fragments, so call sites are uniform and the redundant accessors can go away.

In HMIFeatured, two places use AudiobooksApp.getAppInstance(). One is the Toast shown when featuredBooksLists is null, which means the featured data never loaded. The other is onResume, where the title is set from the "featured" string. Other fragments mix in getAppResources() and pass a context into EventTracker.getInstance(...). The aim is to settle on AudiobooksApp.getInstance() as the single entry point and reach resources through getInstance().getResources(). If EventTracker can take its context internally, its getInstance() can be called without an argument.

In this file the switch is a pure rename. The null-check behaviour, the early return, and the Toast length stay the same. The same rename has to be applied in ForgotPasswordFragment, EpisodeDetailsFragment, MediaPlayerPodcastFragment, MyInfoTabFragment, and probably further callers, so that the old accessors are no longer referenced. A test should check that the featured title and the featured-loading error message still resolve to the right strings.